Grid screens that set up their dividers through the project's default-decoration helper cannot reuse our grid spacing values. Each such screen has to wire up the divider size and grid layout mode by hand. Pixel spacing (column gap, row gap, start and end margins) should be passable to that helper from one place, so grids look consistent.

Today GridSpacingItemDecoration is a plain RecyclerView.ItemDecoration. It fills outRect per position from spanCount, spacing and includeEdge, so it only helps when added directly with addItemDecoration. The DefaultDecoration path, probably used through something like addDefaultDecoration elsewhere, takes a configuration lambda of type (DefaultDecoration) -> Unit. That is why the grid settings cannot plug into it.

I'll add a nested class, GridDecorationConfig, that implements that function type, holds horizontal and vertical, and takes start and end, all in px. When invoked, it sets the divider to the larger of horizontal and vertical and switches the layout mode to LayoutMode.GRID. Making it a function-type class lets callers pass an instance wherever the lambda is expected. Start and end are accepted but not yet applied. Before relying on them, I still need to check whether DefaultDecoration exposes edge settings at all. Call sites that should use this helper still need updating. A test should check that invoking the config gives the max of the two gaps as the divider and GRID as the mode.